MRAID ad handling needs two behaviours pinned down by tests. When an ad asks to expand beyond the screen on both axes, the side that overshoots by the larger proportion should be capped, not the side with more excess pixels. Native dialogs should show at most three buttons, label each with its value as text even when that value is a number or boolean, and never carry buttons over from an earlier dialog. Otherwise ads can render distorted or show misleading choices.

The existing expand test covers one oversized request: a width of 400 gives 720 by 1152. I want a case where width and height both overshoot and the two ways of choosing which side to cap disagree. With width 400 and height 690, the width overshoots by fewer pixels but by the larger share. The result should be 720 by 1242, which keeps the requested aspect ratio and caps the width. If the sizing code compares raw pixel excess it probably picks the height and produces a different size, so I need to check that it compares ratios. I will put this case next to the existing assertSize calls so the single-dimension cases stay covered.

For MraidDialogHandler, the existing test checks a single "Yes" button and the nativeDialogCallback script. I will add a dialog whose JSON object has four entries with mixed types: 5, true, "Later" and "Never". The test expects positive, negative and neutral buttons in insertion order, labelled "5", "true" and "Later", with the fourth entry dropped. Reading the values as strings only would fail on the number and the boolean, so the handler has to turn any value into text. The test then reuses the same handler with "{}" and the message "Done.". That dialog must show the new message with the positive and neutral buttons GONE, which proves no button state leaks from the earlier dialog. If the handler keeps a builder or a button list between calls, it has to be reset for each dialog.